The battle screen's loading and enemy-slot code is hard to follow because its local names say nothing about their contents. Buffers of image bytes are called "blaag". The offset where placement records start is called "thread". The eight strings describing an enemy type are "indexer", and the per-type animation group ids are "seqs". In updateSlot, a slot number goes by "animIndex" and the enemy type by "animindexis". Please rename these so the code reads for what it does, with no change in behaviour. Anyone touching the enemy cycle or the asset loading currently has to decode every variable first.

The battle screen loads several asset blocks from the loader's object registers. For each image it reads a short length, fills a byte array of that size and hands it to Image.createImage. That byte array is named "blaag" in the player-image loop, the background-effect loop, the vehicle-image loop and loadEnemyImages. The background-effect frames loop over "i2". After the effects, the start of the placement records in imgData is computed as 1 + bgFxCount * 3 and stored in a local called "thread", which has nothing to do with threading. Enemy type parsing copies eight strings per type into "indexer" and collects five group ids in "seqs". updateSlot takes "animIndex", which is really a slot number, and reads the slot's type into "animindexis".

None of this is a bug. It is a readability problem, and it hurts most in updateSlot. There, "animIndex" and "animindexis" appear together in almost every condition of the enemy cycle: idle, loop until slotTimer reaches spawnDelay, done with the damage step, then first, and hit which clears the slot. Two near-identical names for a slot and a type are easy to swap without noticing.

I'll rename in place rather than restructure anything:
- "blaag" becomes "imageBytes".
- "i2" becomes "frame", since it indexes bgFxImages[i].
- "thread" becomes "placementStart".
- "indexer" becomes "typeFields" and "seqs" becomes "animGroups".
- updateSlot's parameter becomes "slot" and its local becomes "type".

The load code also invites pulling the repeated read-short-then-createImage pattern into a helper. I'm leaving that out. One site swallows exceptions from createImage and another doesn't, so merging them would quietly change error handling. The ignored return value of dis.read also stays as it is; this is purely a rename.

The edge cases are scope collisions. In the background-effect block, "imageBytes" is declared once outside the loop and reused, and "offset" already exists inside both loops, so "placementStart" must not clash with it. In updateSlot, "type" is a new local name, so I need to check that no field of that name is being referenced inside the method. In the enemy-type block, "index" and "imgCur" already name other things, which is why the string array gets "typeFields" rather than anything with "index" in it. The comment saying the second string is the frame count should follow the rename so it still points at the right field.

The same cleanup is going on elsewhere in the codebase: loop counters in the network request and response code, the font loader's DataInputStream named as if it were an output stream, text-wrapping flags, and the leaderboard counter. Those are separate edits with their own collision checks; nothing in this class depends on them.

Since behaviour must not change, the check is that everything still compiles and the loading steps produce the same images and placements. Ideally a test would drive one slot through the whole cycle. It would confirm that hp (or vehicleHp when vehicleMode is nonzero) drops by one when the loop group times out. It would also confirm there is no damage in devMode, when spawnDelay is 0, or when the type name starts with "NRF", and that both the first and hit groups end by clearing the slot. Beyond that, a careful read for mixed-up slot and type arguments in setSlotType and clearSlot calls is the main safeguard.